ListProps keeps its items, header items, span count and four padding values as plain public fields. Nothing declares how these props should be compared. The framework therefore cannot tell whether a ListProps has really changed between renders, and it may re-render or re-measure when nothing is different. Each prop should be comparable so that unchanged lists are recognised as equal.

ListProps exposes seven public fields: items and headerItems, which default to shared empty lists, plus the int fields spanCount, paddingLeft, paddingTop, paddingRight and paddingBottom. None of them is annotated, so the equivalence check has no per-field comparison rule. Avatar, Button, Badge and ImageWrapperComponent are getting Litho's Comparable annotation at the same time, so ListProps should follow the same convention. Its props are then compared the same way as those components' props.

I'll annotate each field with the type code the sibling components use. The two List fields take type 13, the code Button and Badge give to object-like props such as CharSequence, Drawable and List. The ints take type 3. I'll add the import for com.facebook.litho.annotations.Comparable. A test should check two cases. Two ListProps with equal lists and paddings should compare equal. Changing any single field, for example one padding or spanCount, should make them unequal. It is probably also worth checking that two instances left on the default empty lists count as equal.